Several Robolectric tests (family chat, family transfer, family management, group red packet) each copy out the same steps to get a second user into a family: the member applies, the patriarch approves, and the apply id is read from the server store. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do "member joins family" that every test can reuse.

Right now each test signs in the member, calls FamilyRepository.addFamilyApply(imId), signs in the patriarch, finds the apply row in the "familyApplies" table whose userId matches the member, and approves it with updateApplyStatus. Some tests fold the approval into a runBlocking block with other calls, such as setAuth or transferPatriarch. The tests that follow need the member's id, and they assume the patriarch is still signed in afterwards. I'll add a top-level helper next to createFamily and openFamilyChat in the shared test utilities. It takes the imId, the member's phone and the patriarch's phone, runs those steps, and returns the member's id with the patriarch left signed in. The doc comment will state both of those facts, because the callers rely on them.

Then each call site changes. FamilyTest and FamilyTransferTest keep their later repository calls but drop the approval. GroupRedPacketCardTest no longer needs its own FamilyRepository field or the runBlocking import. The helper's lookup uses first on userId, so it assumes there is exactly one apply from that member. The tests already assume that. The existing tests that go through this path cover the helper.